The video screen no longer compiles against the current image-loading library, whose thumbnail-loading listener callbacks now also receive the image URI and the target view. The video screen should also keep the child from leaving with the back button, as the lock screen does.

Today VideoActivity extends ParentActivity. Its thumbnail ImageLoadingListener implements the old zero- and one-argument callbacks, onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer loader interface passes the image URI and the View first, so the anonymous listener no longer implements the interface. I am giving each callback the new parameters and leaving the bodies alone. onLoadingComplete still hides the progressBar it finds through the ImageView's parent, so the thumbnail and its spinner have to stay siblings in the item layout. SelectPlaylistActivity has the same listener and needs the same signature fix. Any other listeners should probably get a look too.

For the back button, I am moving VideoActivity onto BackLockedActivity, the base LockScreenActivity also uses, rather than adding back handling to this one screen. I still need to check that nothing VideoActivity relied on from ParentActivity goes away with that switch. A test should check that thumbnails hide their spinner once loaded and that back does not leave the video screen.